The GraphQL response mappers run their null checks through helpers on a class named p3.e_2, with methods g, h and d. From those names alone, nobody can tell that a check guards a parameter or a read value. The project wants these mappers to use the standard Kotlin intrinsics for null checks, so the intent is plain and behaviour stays as it is.

In AuthorReadFunction.invoke, the reader argument is checked with p3.e_2.g(responseReader, "reader"). The typename read from AvailableChallenges2.RESPONSE_FIELDS[0] and the fragment read through ProfileParser.INSTANCE are each checked with p3.e_2.d. The sibling mappers follow the same pattern, with a second helper, h, applied to the "responseReader" parameter. The call sites suggest g and h are parameter checks and d is a not-null check on a value, but the names say nothing. I am replacing g and h with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I am doing this across the related mappers rather than renaming the p3.e_2 methods, because the Kotlin runtime's own calls are already known to readers. Whether p3.e_2 still has other callers needs a look before anyone removes it.

Behaviour should not move. The read order, the argument strings and the cast of the fragment to AvailableChallengesFragment all stay the same. A fragment of another type still throws ClassCastException. One thing to confirm is that the old helpers failed on null in the same way as the intrinsics, probably with a NullPointerException. A test should feed a reader that returns null for the typename or the fragment and assert that invoke fails before it builds Fragments. It should also check that a well-formed response still produces AvailableChallenges2.